On the Sunmi printer, the "printed" notification is unreliable. It can fire before a receipt has finished printing. Sometimes it never fires at all, for example on a transaction summary that has no category list. If a receipt body cannot be built because an amount is not numeric, the caller hears nothing. Discount and "user actually paid" amounts sometimes print with floating-point noise, such as 0.30000000000000004.

Every Sunmi ticket should report completion exactly once, after its last call has actually finished. A failure should be reported when the body cannot be built. Money lines should print exact sums.

Right now the end-of-ticket marker is set when a call is queued, not when it finishes. Each ticket method sets the static printerType to 1000 just before its final lineWrap. Every call shares the one callback, and that callback treats any success as the end of the ticket once printerType is 1000 and type is 1 or 2. The service answers asynchronously, so results for the logo, text blocks or bar code can arrive after printerType has already been flipped. The first of those reports the ticket as done and resets printerType to 0, and the real final result is then ignored. So the listener can hear "done" while paper is still moving.

I want the marker tied to the result of the final call. I'll add a second ICallback that is passed only to the closing lineWrap. When it receives success, it sets printerType to 1000 and then forwards the result to the shared callback. It forwards onReturnString and onRaiseException unchanged. The service runs calls in order, so when that result comes back, everything before it has finished. I considered counting outstanding calls instead, but that would mean tracking every printText and printBarCode. A dedicated callback for the last call is much smaller. On failure it does not set the marker, and the shared callback handles the false result the same way it does today. Every place that assigns printerType = 1000 goes away, including the one next to the forced type = 2. The assignment of type itself stays.

The transaction summary has a separate hole. Its lineWrap sits inside the branch that requires getData2() and its list to be non-null. Without them the ticket never ends and the listener gets no success. I'll move the closing lineWrap after that block, still inside the try, so it always runs.

The outer print entry point catches any non-RemoteException, such as a NumberFormatException from a bad amount, and only logs it. By then the logo has already been sent, but the body has not. In that case I'll call onePrinterFall on the listener, if one is set, so the caller can react instead of waiting.

For the money lines, I'll do the discount sum and the pay_money arithmetic with BigDecimal built from the strings. I'll still print the result through doubleValue() rather than BigDecimal's own toString. That keeps the current format: 10 − 2 still prints 8.0, not 8, and "1.5" + "0.5" still prints 2.0. "0.10" + "0.20" now prints 0.3. Empty discount fields still count as "0". new BigDecimal throws on an empty or non-numeric pay_money just as Double.parseDouble did, but that exception now reaches the listener as a failure. The lattice receipt helper has the same double arithmetic and needs the matching change. The comments describing the marker and the parsing also need updating to match.

A test should print a summary whose data2 exists but has no list. It should assert that onePrinterSuccess is called and that the last printed entry is "[lineWrap 5]". It would also help to check that no success arrives from an earlier call's result, and that a discount pair like 0.10 and 0.20 prints as 0.3.